The network entities map JSON keys through the `com.symetec.JsonFieldName` annotation. That library is separate from the JSON serializer we use. The wire names should come from the serializer's own field-naming annotation, so mapping does not depend on that extra library and stays consistent across the codebase.

ChangeAlexaStateCommand marks `muteState` with `JsonFieldName("mute_mic")` and `listeningSound` with `JsonFieldName("listening_sound")`. Both values are built through `Constants.booleanAsOnOfNullable`. I want Gson's `SerializedName` to carry the same key strings. This is a swap of annotation and import only. The values, the private constructor and the factories stay as they are. Renaming the Kotlin properties to match the keys would avoid needing an annotation at all, but it would spread renames into callers, so I keep the names and the annotation.

The same swap goes through every entity that uses `JsonFieldName`. That includes AlexaState, the request classes, the care DTOs and the wrappers. It also covers the enum constant STREAMING and the `@field:` use-site target in PetJournalMarkAsSeenRequest. I still need to check that the Gson instance actually in use honours these annotations on Kotlin properties, and whether any ProGuard rules refer to the old annotation. A test should serialize ChangeAlexaStateCommand and assert the "mute_mic" and "listening_sound" keys and their values.